Toast calls across the app, including DocumentListAdapter1's download and connection-error paths, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. These calls should use the named Android duration so the intent is clear, and behaviour must stay exactly the same.

In DocumentListAdapter1 there are three places that show R.string.toast_public_connecterror with a literal 0 for the duration. One is when getDownload_auth() equals "1000", after the progress dialog is hidden. Another is the catch block in the PDF download handling. The third is the else branch for a failed response. Comments in ActFileDownLoad and BaseActivity already note that 0 is Toast.LENGTH_SHORT, so swapping in the constant shows the same toast for the same length of time. Nothing changes at runtime. I'm using the framework constant instead of a local constant or a toast helper because the change should stay mechanical and every call site should keep reading the same way.

The same literal shows up in DocumentLoadActivity, MusicLoadActivity, ShowImageViewActivity1, DocuemntPreviewActivity1, ActFileDownLoad and BaseActivity, so those get the same replacement. Any other files using it still need a search. No new behaviour needs a test. At most, a build plus a quick check that the connection-error toast still appears on the "1000" path is enough.